Null-check calls go through an unclear helper, MotionButton1.INotificationSideChannel, here and across many classes. Readers cannot tell what it does. These checks should use the standard Kotlin not-null expression check so the intent is obvious and behaviour stays consistent with the Kotlin runtime.

In DrmConfigurator, the Nagra setup encodes getOperatorVault() to bytes and then passes them to MotionButton1.INotificationSideChannel with an empty message before calling setPropertyByteArray("nagraOpVault", ...). The call looks like a not-null assertion on an expression value, but the name hides that. Many other classes use the same pattern right after a value is produced: HLS and DRM statics, the various store getters, UrlSchemes, DateRangeTags and MessageContentItem. I'm replacing each call with Intrinsics.checkNotNullExpressionValue(value, "") and swapping the import. I keep the same arguments so the observable behaviour should probably stay as it was, though I still need to confirm that MotionButton1's method really is an equivalent check.

The call sits inside the existing try block, so any exception it throws still reaches the catch. That catch reports "Failed to configure `nagraOpVault`." through errorCallback. Because the same swap spans many files, I need to search for any remaining MotionButton1 references before dropping the import everywhere. A test should pin down that a valid vault still gets set on MediaDrm. It should also check that a failing encode still produces that exact error message.